Instrumented UI tests share state through the stats database. Deletions recorded by one test are still there when the next test starts. Tests that look at statistics or at deletion history then depend on which tests ran before them, and fail depending on order. Each test should start with no recorded deletions, so that every test runs on its own and gives the same result.

The base class already clears the settings DataStore in a @Before. Nothing resets the deleted_photos table, so rows written by earlier tests leak into later ones. The obvious fix is to open DeletedPhotosDatabase on `app` and delete the rows. That isn't enough, though. The view models come from ViewModelProvider.AndroidViewModelFactory.getInstance, which is one static factory. It probably keeps the Application from the first test that created it. The database the view models actually read is therefore tied to that Application, which may not be the current `app`. So I ask that factory for a StatsViewModel and take its getApplication(). I open DeletedPhotosDatabase on that Application and delete every row from deleted_photos, closing the helper with `use`. I'll add a comment explaining why it goes through the factory.

SettingsTest then needs its race conditions fixed. The theme reads stored preferences through its own collector, so I wait for the style change before asserting on it. In the Statistics flow, each of the first four swipes should wait for a photo, and the fifth should not. A test should pin down that counts start at zero whatever the test order.